The response callbacks show their toasts through a clumsy static form of CommonUtils.showToast. It takes the singleton as its first argument, plus a bare 0 and a trailing 4. Some files pass CommonUtils.INSTANCE and others pass CommonUtils.instance. The magic numbers hide the intended duration, and the mixed receiver names make the calls fragile. I want every callback to show toasts by calling the method on the CommonUtils singleton, with an explicit Toast duration, so the calls read plainly and stay consistent.

Right now Form9ListClientCallback calls CommonUtils.showToast(CommonUtils.INSTANCE, context, message, 0, 4) in three places: the non-"1" responseCode branch, the JSONException handler and onError. Sibling callbacks such as OtpRequestCallback, LogoutCallback and SubModuleLoadCallback make the same call but pass CommonUtils.instance. The leading singleton argument plus "0, 4" is an odd shape. The 4 is unclear, and the 0 only means a short duration to someone who already knows that Toast.LENGTH_SHORT is 0. I'm replacing each call with CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) and importing android.widget.Toast.

This keeps the same context and message arguments, and 0 becomes the named short duration. I'm not wrapping this in a new helper: the singleton method already takes a context, a message and a duration, so calling it directly is the smallest change. I still need to confirm that the instance showToast signature takes exactly these three parameters. Control flow stays as it is: the selection dialog still opens after a failing responseCode, and not after a parse error or a network error. The same substitution has to go through every callback that uses the old form, including the files not listed here. A test should check that each path (error message, parse error, onError) shows a short toast with the expected text, and that the dialog behaviour does not change.